The scene fragment's shared view model is reached under a name that does not match what other code expects, and Java callers cannot reach it as a plain field. The fragment should expose it as `viewModel`, a directly accessible field, with every Kotlin caller updated so the project builds again. Callers include the control-button listener, the runnables, the image-update listener and the scene-check closures. The buttons must keep their current behaviour: acting on the nest during the egg-turn state and on the mother/child node otherwise.

The fragment keeps the activity-scoped `SceneViewModel` in a nullable property, and `ControlClickListener` reads it in each button branch through `fragment.sceneViewModel`. The movement branches take `sceneLiveData?.value`. When it equals `SceneState.SCENE_2_EGG_TURN_ENABLE` they act on `fragment.stoneModel`. In every other state, including a null state or a null view model, they act on the mother/child node. The turn branch posts to `turnLiveData` with `postValue`. Once the fragment property becomes `viewModel` with `@JvmField`, every one of those reads stops compiling. So the work here is to repoint each branch at the new name and nothing else.

I am renaming the call sites rather than keeping a forwarding `sceneViewModel` getter on the fragment. A getter would leave two names for one object. It would also keep the Java-visible accessor as a method, when the whole point is to have a field. The null-safe chain stays exactly as it is. A fragment whose view model has not been set yet therefore still falls through to the non-egg-turn path, and the turn click still does nothing when the view model is null. The same rename has to happen in `OviraptorFragmentRunnable`, `ArImageUpdateListener`, the scene-check closure and the fragment itself. The baby loader field is being exposed the same way, which probably means other callers need a look too.

A test should confirm three things. A click in `SCENE_2_EGG_TURN_ENABLE` changes the nest and not the dinosaur node. A click in another state, or with no state, changes the dinosaur node. The turn button delivers its value through `turnLiveData`. A build also has to confirm that no reference to the old name remains anywhere.